Several error dialogs in MainActivity set their title and message through single-letter builder methods named `c` and `b`, while neighbouring lines already use `setTitle`. The dialogs affected are lost internet connection, lost communication with the primary PlayFi device, and a music service in use in another zone. Each should clearly set its title and message through the standard AlertDialog builder API, so the code reads consistently and is easy to maintain.

In the error-dialog switch of MainActivity, some cases mix naming styles. The internet-connection-lost case calls `builder.c` for its title and `builder.b` for its message. The service-in-use-by-other-zone case does the same. The communication-lost case already uses `setTitle` but still uses `b` for its message. Every case already uses `setIcon` and `setPositiveButton`. So `c` and `b` are probably just the title and message setters under unclear names. I mean to replace them with `setTitle` and `setMessage` and keep the same string resources, icon and OK button, so nothing the user sees should change.

The same cleanup is needed elsewhere: `LoginFragment`, `ServerSelectionFragment`, `AlexaSplashScreenFragment`, `AlertDialogFragment`, `TidalDialogs` and `DSPDelayFragment` have the same kind of odd builder and fragment calls. I will also check other cases in this switch for leftover short names. A test should open each of these three dialogs and assert the expected title, message, icon and single OK button.